On the car list screens, the selection count behind the push and register buttons is never reset. After a send, a refresh, a filter or a load-more clears every checkbox, the button still acts as if cars were chosen. It should say "请选择车辆" whenever no car is actually ticked.

In ShowBigCarsActivity a `size` field tracks how many cars are ticked. Three places clear the checkboxes: the handler's cars case builds a fresh CarListAdapter, a successful send sets every `CarListAdapter.getIsSelected()` entry to false, and load-more does the same. None of these touches `size`. So the action buttons probably still read a nonzero count and go ahead with stale selections when nothing is ticked. The fix is to set `size = 0` right where the flags are cleared, so the count always matches what the user sees. Recounting the selected map at click time would also work, but the click handlers use `size` today, and resetting it touches less code.

The same bug is in ShowCommonCarsActivity, MyCommonCarsActivity and MyBigCarsActivity, and they need the same reset at their adapter-creation, post-send, refresh and filter sites. Tests should tick a row, then send, change city, filter or refresh, and then press the push or register button and expect "请选择车辆". After ticking again, the normal path ("车辆已注册") should still work.